The camera permission code depends on a permission-state type whose names are cryptic: B6.a_2 with fields c and d, B6.f, B6.e_2.a and B6.d_2 with field a. That makes the grant check, the rationale check and the launcher request hard to read and to maintain. These should refer to clearly named permission types and fields, with the behaviour unchanged.

Today the composables read the state with `(B6.f) PermissionStates.rememberPermissionState(composer).c.getValue()`. They treat the camera as granted when the value equals `B6.e_2.a`. `CameraPermissionCheck` takes the rationale flag from `B6.d_2.a`, and `CameraPermissionRequest` pulls its launcher from field `d`. Nothing in the name says that `c` holds the current permission value or that `d` is the `ActivityResultLauncher`. The types get meaningful names: a `CameraPermissionState` holding `permissionState` and `launcher`, a `PermissionState` value type, a `PermissionGranted.INSTANCE` singleton and a `PermissionDenied` class with `shouldShowRationale`. I rename the types rather than only commenting on them, because the comments already lean on those raw names. For example, the class doc mentions "permissionState.d", and that kind of note drifts over time.

This is a pure rename. The `checkNotNullParameter` on the read value stays, and so do the equality check against the granted singleton and the `NoWhenBranchMatchedException` fallback. The `composer.g(state)` change tracking also stays. The defining class and `PermissionStates.rememberPermissionState` have to change with this file, and stale comments such as the ones mentioning `B6.e_2.a` and `permissionState.d` probably need updating too. A test should pin down three things. A granted state returns true with no request launched. A denied state passes its rationale flag through. An unknown subtype still throws.